After a member logs out in settings and then logs back in from another entry on the Mine tab (such as 消息), the tab does not fully show the member again. The gender icon can stay hidden, and member-only entries may still act as if nobody is logged in. The tab should fully reflect the restored login.

The login-state refresh in MineFragment reads User.getInstance() into a local `current` and branches on `current.isLogined()`. Other code in the fragment works from the `user` field, including the profile fill that loads `user.getPhotoUrl()` and `user.getGender()`, and probably the grid click handlers. That field is probably set only at some earlier point, so after a logout followed by a login elsewhere it is stale. I'll assign the field in the same statement that reads the singleton, `current = user = User.getInstance()`. Keeping the local means the rest of the method stays as it is, and every later reader sees the current member.

The gender icon has a similar problem. The profile fill only changes its background for gender "1" or "2" and never makes it visible. If the logged-out path hides it, which I still need to confirm, it stays hidden after the next login. Making `usersex_male` visible before the gender branch fixes that.

A test should cover the whole sequence: log out from settings, log in through 消息, check that the name and a visible gender icon are back, then tap 消息 and confirm it opens UserMessageActivity.